The image detail screen has small readability problems that make it harder to maintain. A local bitmap used by the save action is named as if it were only for WhatsApp, even though the save, share and WhatsApp actions all use it. Two response callbacks copy the response into a throwaway variable just to log it. The report dialog looks up a title view and never uses it. The success toast passes a bare 0 for its duration. The goal is cleaner, self-explanatory code with no change in behaviour.

In DetailImageNew, the save branch turns on the drawing cache of mainImage, takes its bitmap into a local called whatsbimap, and passes it to ShareUtil.saveImage. The comment just above says the save, share and WhatsApp actions all use the drawing cache, so a WhatsApp-specific, misspelled name is misleading here. I'll call it bitmap. Both onResponse callbacks for TrendCatStatus store response.toString() in statusJSON only to hand it to Log.e. The name is also wrong, since that string is the Retrofit Response's description and not JSON. Logging response.toString() directly drops the misleading local and keeps the same tag and output.

In the report dialog, the TextView bound to R.id.tv_title is looked up and never read. Removing the lookup doesn't change the dialog. The view stays in report_dialog and simply isn't fetched. The Toaster.success call passes a literal 0 as the duration. Toast.LENGTH_SHORT names what 0 means here, so I'll add the android.widget.Toast import and use the constant. I'm not changing the duration value to LENGTH_LONG or making the parameter a new enum, because the aim is to state the current value, not alter it.

The same cleanup goes into other activities so the code reads consistently. InstaWeb gets Toast.LENGTH_SHORT on its Toaster.error calls, batchIndex in place of its field i, and property in place of p. DetailVideo drops its unused dialogTitle lookup and gets clearer local and parameter names. Renaming the InstaWeb field matters beyond that file. InstaTest sets it reflectively by name through ReflectionHelpers.setField, so that string must change to "batchIndex" too, or the test fails at run time rather than compile time. I should also search for any other reflective or string-based reference to the renamed fields.

No behaviour should change, so the existing tests are the main check. They should still pass, and the InstaTest batch setup should still take effect under the new field name. The save flow should still save the same bitmap, then set other to 1 so the screen stays open instead of returning to MainActivity.